The PK progress view in the voice room's PK layout is being renamed to `pkProgressContainer`, so its name matches the `PkProgressContainerLayout` type it holds. After the rename, the generated binding no longer exposes `pkProgressLayout`, and `PkViewController` fails to compile wherever it still uses that old name. The controller needs to work as it does today. That covers showing, updating and stopping the PK UI, setting the passport and guide listener on enter, and releasing resources on exit.

`PkViewController` reaches the PK progress view through `binding.pkBinding.pkProgressLayout`. It calls `showPkUI` and `setData` when the bean's status is nonzero, and `stopPkUI` when the status is zero. In `onEnter` it calls `setVoiceRoomPassport` and `setShowGuide`, passing a `PkProgressContainerLayout.ShowGuideListener`. In `onExit` it calls `releaseResource`. The view ID in the layout file is changing so that the binding field becomes `pkProgressContainer`. That means every one of these accessors has to point at the new field. Nothing else about the calls changes: the arguments, the order and the control flow all stay as they are. In particular, `startPkAnimation` still runs before `currentRound` is updated, and `adjustmentMessageContainerHeight` still runs for both branches.

I could keep the old ID and skip the rename, but then the name would not match the container type, which is the point of the change. Another option is a local alias, but that only adds indirection. A plain rename of the references is the cleanest fix. I still need to search the project for other users of `pkProgressLayout`, such as other controllers or code doing ID lookups, because the compiler only catches binding references and not string- or resource-based ones. A quick check afterwards should confirm that the PK UI still shows, updates, hides on status 0 and releases on exit, and that the start guide appears once.